After a first connect to the console, the app jumps straight from the sync page to the mixer page without ever asking the user to log in. A first connect, by whatever route it was made, should go to the console's login screen, and the mixer page should open only once the user has been let in.

Right now, when the handler sees the state change from TopState.CONNECTING to TopState.CONNECTED, it calls updateHeartbeat(6). That puts the console on its mixer page straight away. Nothing in that path asks the user to log in. I'm keeping that transition check as the single point for "first connect by any route". Instead of jumping to page 6, it will open a LoginScreen through host.app.popupContext().showPage. The login screen then owns the move to the mixer page once the user is accepted. I'm not going through updateHeartbeat with page id 5 here, because SharedPages probably gives id 5 to the sync page. So the login screen has to be built in this handler rather than picked by number.

I'm wrapping the showPage call in a DeferredAction. Connection events probably arrive mid-dispatch, and opening a popup page synchronously from inside the listener seems risky. The later branch for entering CONNECTED by other routes stays as it is. LoginScreen needs a constructor that takes the host, and it has to call the heartbeat or page switch to 6 itself on success, so that class still needs a look. A test should check two things: that a CONNECTING to CONNECTED change schedules exactly one login screen and no longer switches straight to page 6, and that other routes into CONNECTED don't show it.